The theme's color set goes by more than one type name. Some screens cast the colors local to one palette type and others to a differently named one, even though they read the same kinds of fields: onSurface, onSurfaceVariant, divider, accent, error and text colors. This is confusing, and any screen whose cast disagrees with what the theme actually provides would fail at runtime. I want every screen, including the desktop/remote screen, the gateway screen, the terminal header and the chat tool cards, to read colors through one shared palette type. What users see on screen should not change.

In this lambda class, every place that needs a color does the same thing. It consumes ThemeKeys.COLORS from the composer, casts the result to ColorPalette, and reads one field. The header title reads onSurface and the desktop icon reads onSurfaceVariant. The "Desktop needs a connected gateway" heading and its hint read onSurface and onSurfaceVariant. The device-list divider reads divider. The logs label, the export label and the chevron read onSurface and onSurfaceVariant. Case 8 is different: it gets the palette as its captured first argument and casts that directly to ColorPalette.

The problem is not in this file alone. Elsewhere the same local is cast to ColorPalette in some places and to ThemeColors in others. ComposeLambdaHolder, for example, uses ThemeColors for error, textSecondary and textTertiary. Code that depends on two names for one concept drifts over time. A cast only works if the object behind the local is really an instance of that class. If the provider and the consumers disagree, the result is a ClassCastException the first time a screen renders, not a compile error. I want one palette type, Palette, that every consumer casts to.

Java has no type alias, so I can't keep the old names as thin aliases. The other option the code suggests is a wrapper or adapter for each old type, converting to the new one. That keeps two ways of reading the same color alive and adds an allocation on every recomposition. Changing each cast and declared type to Palette is cheaper and clearer. The field names stay the same, so every read keeps its meaning and the call sites only change their cast. Everything else around the casts stays exactly as it is. That includes the Texts.text and IconViews.icon argument lists, the bitmask parameters, and the startReplaceGroup/endGroup keys and their true/false flags, so slot alignment in the composer is untouched.

The edge cases follow from casts being checked only at runtime. Palette must expose every field these screens read: onSurface, onSurfaceVariant and divider here, accent in the header, and error, textSecondary and textTertiary in the chat cards. If any field is missing, that file won't compile, which is the failure I'd rather have. Case 8 is subtler. Its palette arrives as a captured value, not through consume, so whoever builds that lambda must also pass a Palette. I'll need to find the creation site and confirm it. The same applies to ComposeLambdaHolder's first and third captures.

Everything else that touches the colors local has to move in the same step. That includes the theme provider that supplies the value, GatewayContent, LambdaCallback, ComposeLambdaHolder, and probably other screens that still cast to either old name. A single leftover cast would compile fine and then crash once that screen renders. So I'll search the whole project for both old type names and keep going until none remain. The three different key holders (ThemeKeys, ThemeLocals, LocalColors) are a separate inconsistency that I'll leave alone for now.

For verification, a test should render each affected screen under the real theme provider. That covers the disconnected-gateway message, a device list with more than one device so the divider branch runs, and the logs/export row. The test should assert that composition finishes without a ClassCastException. It should also check that the colors applied to text and icons match the theme's onSurface, onSurfaceVariant and divider values, so the change is visibly a no-op for users.